The quote refresh in PriceFA still sends its request to a specific third-party market host that is hardcoded in the URL template. That host should be swapped for a neutral placeholder endpoint so the code no longer depends on or contacts that service. The request path and query parameters must stay as they are.

Right now reloadQuote builds its request from a fixed template string. It fills in PA_CUSTOMS with the market and custom code, turns every "|" into "%7C", sets PA_TIME to a timestamp adjusted by the stored "unixtimedif" offset, and sets PA_KEY from g.o over the time and token placeholders. The only thing tying the request to that service is the host part of the template. The token and key parts of the template are already placeholders, so the host is the one concrete value left. I'll change just the host in the literal and keep the "/custom.php" path and every query placeholder the same. I won't pull the host out into a setting, because nothing in this method reads a host setting. The new host must not contain "|" or any of the PA_ markers, or the global replace and the replaceFirst calls would change it. Other places in the project probably build requests against the same host, and they still need a look.

A test should call reloadQuote, or pull the URL building into a form it can check, with a known market, custom code and time. It should then check three things: the URL starts with the new host, the code parameter holds "%7C" between market and code, and the time parameter matches the computed value. That shows the substitutions work the same way they did before.